Event publishing and subscribing in the app goes through several differently named bus classes: RxBus, AppEventBus, EventDispatcher and RxEventBus. Some are reached through getDefault() and some through getInstance(). Anyone reading or writing an event post or subscription has to remember which name a given screen uses, and may wonder whether the buses are separate channels. The wanted outcome is a single, consistently named event bus, which is EventBus in the framework base package. Every caller, including the private chat screen, should post and observe through it, and event delivery should behave the same as it does now.

Right now the private chat fragment imports RxBus from the framework base package. It posts conversationItem, ListPosition and DraftState through RxBus.getDefault(). It also subscribes with toObservable to UserInfoHolder, FriendAddedEvent, DestructBeanHolder and MessageHolder, and each subscription is observed on the main thread and registered through addDisposable. Other screens use the same kind of bus under other names: AppEventBus in the presenters, EventDispatcher in the file screen, RxEventBus in the moment page. The accessor also varies between getDefault() and getInstance(), and the subscribe call varies between toObservable and observe. The trouble is naming, not behaviour. A reader can't tell whether ListPosition posted through AppEventBus reaches the same subscribers as ListPosition posted through RxBus.

I'm settling on one name, EventBus in com.valsalio.framework.base, and repointing every call site. Wrapping the old names around it would leave the confusion in place. In this fragment the work is mechanical: swap the import and replace RxBus with EventBus at each post and toObservable site. The getDefault() accessor, the event types, observeOn(AndroidSchedulers.mainThread()) and addDisposable all stay exactly as they are. I'm deliberately not touching the accessor or method naming here. Other callers use getInstance() and observe(), so I need to check that EventBus exposes getDefault(), getInstance(), toObservable and observe. Otherwise those call sites won't compile.

The edge case that matters is sharing. The friend-relation subscription here only works if it receives events posted from other screens. FriendInfoMoreActivity posts UserInfoHolder and DraftState, and the presenters post ListPosition. So EventBus must be one process-wide instance no matter which accessor is used. If getDefault() and getInstance() returned different instances, events would silently stop arriving. I also need to check that no leftover import of an old bus name remains in the files I'm not editing by hand, and that the BaseActivity SecureFlagEvent import move lines up.

A test should post an event through EventBus.getDefault() and confirm that a subscriber obtained via EventBus.getInstance().toObservable receives it. For example, a UserInfoHolder posted from the friend-info side should reach this fragment's subscription. The test should also confirm that disposing the subscription stops delivery.